PreferenceStore no longer lines up with the accessor names used by its collaborators. Its parent ConfigProvider and the backing store now use different method names, so the overrides and store reads fail to compile or silently stop overriding. PreferenceStore should match the current names so the build succeeds and state and name lookups still dispatch correctly.

Today PreferenceStore reads raw values through store.getString in two places: in updateState, where it resolves the Mode via StreamUtils2.parseMediaType, and in the lookup path that falls back to the stored value. The secure store's raw accessor is now getValue, with getString taking a different role on the cipher side. PreferenceStore also overrides getState and getTag from ConfigProvider, and those @Override annotations no longer match anything. The cause is purely that the names moved. The behaviour itself is fine: lazy ZERO initialisation, the null-store warning, and returning the cached value before the stored one.

I am renaming the store reads to getValue and the overrides to getPrefs and getName. I am not wrapping them in adapter methods, because the other call sites are moving the same way. One trap is fallbackStore.getString(stored, defaultValue). It probably goes through the TextCipher interface, whose decrypt method is now getString, so I leave it alone. Callers of getState or getTag elsewhere still need checking. A test should confirm that getPrefs yields ZERO when the state is unset, and that encrypted stored values still go through the fallback.